Opening a downloaded PDF hands the viewer app a raw file:// URI. On newer Android versions this is rejected, or the viewer simply can't read the file. Downloaded files should open through a content URI that the receiving app is allowed to read. The web jobs test should still confirm the opened bytes match what the server serves.

FileOpenUtil builds the VIEW intent with Uri.fromFile. Because of that, WebJobsTest can read the opened PDF straight from disk with Files.readAllBytes on open.getData().getPath() and compare it to the bytes served from /files/huaxin-credit-12k.pdf. Once the utility switches to a FileProvider content URI with FLAG_GRANT_READ_URI_PERMISSION, the URI's path is no longer a real filesystem location, and the Paths-based read in this test breaks. The same is true in PlayerJobsTest and CompanyIntroduceJobsTest, which need matching updates.

Rather than trying to map the content URI back onto a file, I open it through the application's ContentResolver, the same way a real viewer would. I keep both streams in the try-with-resources block so both get closed, and compare them with the existing readAll helper. The java.nio.file imports become unused and go. The test then pins down that the URI the viewer receives actually resolves to the served bytes. The provider authority also needs to be declared in the manifest with paths covering the download directory. That still needs a look.